The default request parameters shared across instances are built once from the first caller's info and never refreshed. Requests made later from a different page therefore carry the first page's values. The defaults should follow the page that is actually making the request.

Right now the static `defaultParams` is built only when it is null. The first request fixes the defaults for every `AccountSelection` instance, and nothing ever replaces them. I want to keep the caching, so I still avoid rebuilding the ten value pairs on every request. I also want to avoid keeping a separate map per page. The simplest trigger is to compare the `"pageName"` stored in the cached map with `self.moduleManager.getPageName()` and rebuild when they differ. I use `Intrinsics2.areEqual` because either side may be null.

I still need to confirm that the builder actually puts a `"pageName"` entry into the map. If it doesn't, `get` returns null, and any non-null page name would force a rebuild on every request. Login changes within the same page are still not picked up, so I'll update the field's doc comment to say that.

Tests should check three things:
- Two requests from the same page reuse the same map instance.
- Switching pages produces a map with the new page name.
- A null page name does not loop into constant rebuilds.